The analytics DAO implementation writes a new event by preparing, binding, stepping and closing its statement inline inside the suspending insert. That means the insert statement and its column binding can only be reached through that one call; nothing can insert an event on a connection it already holds. I want the analytics DAO to expose its insert as a reusable per-entity adapter, in the same form Room's own generated code uses. Other DAOs are moving to this shape too. The visible behaviour of insert must not change: duplicates are still ignored, and nullable columns are still stored as null.

Today `insert(event)` runs inside `performSuspending(db, false, true)`. It prepares an `INSERT OR IGNORE INTO analytics_events` statement with twenty-four columns and binds every field of `AnalyticsEventEntity` by position. It steps the statement once, returns `Unit` and closes the statement in a `finally`. Three fields are nullable: `sessionId`, `previousVersionName` and `previousVersionCode`. Each is bound with its value when present and with `bindNull` otherwise. Because the SQL and the binding sit inside that lambda, they belong to this single call. No one can reuse them for another connection, for a batch, or from code that goes looking for the DAO's insert adapter the way it would on a Room-generated DAO.

The fix is to give `AnalyticsDao_Impl` a `@JvmField val insertAdapter` of type `EntityInsertAdapter<AnalyticsEventEntity>`. Its `createQuery` returns exactly the current SQL string, and its `bind` holds the current bindings unchanged, only reading from `entity` instead of `event`. `insert` then keeps the same `performSuspending(db, false, true)` wrapper and calls `insertAdapter.insert(connection, event)`. The adapter owns preparing, stepping and closing, so the explicit try/finally goes away.

The code suggests another route. The novel DAOs use private `SQLiteConnection` extension helpers such as `upsertBook`, and I could pull the binding out into one of those. That would still leave no adapter object for other code to reach, and it would not match the shape the bookmark, history and novel DAOs are taking at the same time. They each gain an `insertAdapter` field, and the novel ones share a small generic adapter class. Keeping a public `@JvmField` here follows Room's generated layout, so the analytics DAO looks like its siblings.

Several details need care. The query must stay `INSERT OR IGNORE`, so that a repeated `event_id` still leaves the first row alone. The bind positions must line up with the column order exactly, one through twenty-four. The three nullable bindings keep their `let`/`?:` pattern. The function's return type is inferred from the lambda, and it used to be the explicit `Unit`. It now comes from `insertAdapter.insert`, so I need to check that this still infers `Unit` and still satisfies the `AnalyticsDao` signature. The wrapper's flags stay `false, true`, as before.

This file needs the `EntityInsertAdapter` import. `bind` takes a `SQLiteStatement`, so I also need to check whether that type is already imported here; the bookmark and history DAOs add it explicitly. The comment about the query shared with DaoQueryTask's operation 0, and the code below it, stay as they are.

A test should insert an event with every field set and read the row back to confirm each column round-trips. It should insert one with `sessionId`, `previousVersionName` and `previousVersionCode` null and confirm those columns are null. Inserting a second event with the same `event_id` should leave the original row in place. Finally, a test should call `insertAdapter.insert` directly on a connection and check that the row lands just as it does through `insert`.